The guideline home-feed delegate no longer compiles against the current shared APIs. The binding's root view, the local store's recommendation-history read and the view show/hide helpers have all changed, and sibling adapters across the module are being moved to the same APIs. The guideline item delegate needs to follow them so the module builds again, with no change to how items are displayed or recorded.

GuidelineDelegate2 still uses older forms of several APIs. Its view holder passes binding.root to RecyclerView.ViewHolder. Its init block loads the recommendation history with appDao.queryRecomendList(). The translation tag is toggled through free functions, show(binding.tagImage) and hide(binding.tagImage). The neighbouring delegates and adapters now use binding.rootView and appDao.getRecomendHistory(), so this file is the one left behind. I'll match those same names so every caller reads history through one accessor, rather than adding a shim that keeps the old names alive.

The view work becomes binding.tagImage.show() and hide(). I'm assuming these are extension functions on View, which I still need to confirm. Behaviour has to stay exactly the same. When translate_file_flg is "Y", the tag shows with ic_tag_cn. When cn_file_flg is non-empty and "Y", the tag is hidden. Otherwise it shows with ic_tag_en. History is still read once in init, and after that it grows only through addRecommendation. A test should check the three tag states on recycled holders and that the history is seeded from getRecomendHistory exactly once.